Several fields that the flight and collision code reads are named after things they do not do, and this makes the code hard to follow. The flag that scales damage, score and starting shield is called a combo bonus, though it is the easy/hard setting toggled from the menu. The flag that skips shield loss is called game over. The flag that skips fuel, ammo and bomb use is called paused. A counter called lives actually adds up damage taken, and the player's equipment pick is stored as "difficulty". Rename these so each name says what it does, with gameplay left exactly as it is.

Reading the collision code, the value that multiplies every hit is GameState.comboBonus. The menu handler for cursor 1 in BattleCanvas flips it between 0 and 1, and the plane setup uses it to change the starting shield (6 - x*3, 8 - x*4, 10 + x*5). The hard-mode test expects a 15-point shield for the Flying Fortress once it is 1. So it is a difficulty level and has nothing to do with combos. Meanwhile Game.difficulty holds the equipment choice: state 210 stores menuCursor in it, and plane setup uses it to pick bomb count or the lower fuel drain. The two names have crossed over, which is the worst part of the confusion.

The other names mislead in the same way. GameState.gameOver only guards the shield subtraction and the zeroing of the shield, so when it is set the plane takes no shield damage, which makes it an invulnerability flag. GameState.paused only guards the fuel, ammo and bomb decrements in update, updateAltitude and the horizontal moves, so it means supplies are free. GameState.lives is increased by the scaled damage on every hit, and the test checks shield equals 15 minus it, so it counts damage taken. GameState.pulse is set to 208 - (posY >> 8), the player's screen Y, next to playerX. In the tests and elsewhere, level counts enemies shot down, lastX is the ground target kind, tileIndex counts destroyed targets, ammo is a flight score, and cursorX holds rank points, with rankPoints / 2 used as the index into rankNames.

I am doing a pure rename and leaving logic alone. I could reorganise the duplicated "damage + damage * difficulty" expressions into a helper, or recheck the odd branch where the shield is zeroed and both paths break. That would mix behaviour risk into a change meant to make the code readable. The byte narrowing on the shield and the repeated scale term stay as they are. I only rewrite the comments that named the old meaning, so the collision comment now talks about difficulty and invulnerability. The note above the type 0 plane setup still speaks of an "extra combo bonus" and probably needs a look afterwards.

Every reader of these statics has to move together. That covers BattleCanvas (the menu toggle, the equipment store in state 210, the rank save and the resets of rankPoints), Bullets, where the bomb splash adds the difficulty-scaled score, and GameState's own initialiser, which resets difficulty to 0. The remaining GameState fields get names matching their uses: wavesDone, flightScore, targetsDestroyed, targetKind, enemiesSpawned and targetsNeeded. Other files that touch these fields still need checking so nothing references an old name, and any save data that reads the rank byte should not care, because only the field name changes.

There are two edge cases. First, Game.difficulty and GameState.difficulty must not be confused during the swap: Game's field becomes equipment first, then GameState.comboBonus takes the name difficulty, so no reference silently binds to the wrong class. Second, GameState.playerY is package-private like playerX, and its callers should be in the same package.

For tests, HardDifficultyTest should keep its assertions with the new names: the difficulty flag is 1 after the menu toggle, the shield is 15, damageTaken is positive and even, shield equals 15 minus damageTaken, and the score formula combines damageTaken, enemiesDestroyed and flightScore. FlightTest should use targetKind and targetsDestroyed the same way. Because the behaviour is the same, unchanged expected values are the real check that nothing moved.